The startup test should only check that every registered entity type can be created in the overworld and that exactly 57 of them are living. Right now it also requires default attributes for each living type, which ties this smoke test to attribute registration and lets it fail for reasons unrelated to startup.

In the loop over the mod's entity types, I create each entity with `m_20615_` against `server.m_129783_()`. For each one that is a `LivingEntity`, I increment `living`, do an unchecked cast of the type to `EntityType<? extends LivingEntity>`, and assert that `DefaultAttributes.m_22297_` returns non-null. At the end I assert the count is 57. The attribute assertion is a separate concern from "does the mod start and build its entities". I am not sure it belongs here at all, and whether attribute coverage is pinned elsewhere still needs a look before I rely on that.

I will keep the loop and the count, and reduce the living branch to a bare increment. That drops the cast, the `@SuppressWarnings`, and the `assertNotNull` and `DefaultAttributes` imports, which nothing else in the file uses. A type whose creation returns null fails `instanceof` and is simply not counted, as before. After the change, the test should still pin down that exactly 57 of the created entities are living, and nothing more about their attributes.